Loading more items in the recent works view probably no longer builds cleanly against the generic model-list accessor on the feed request. The null-list check and the size-counting loop should compile as intended while keeping exactly today's load-more behaviour.

In adapterLoadMore, the null check casts the result of q.getModelList() to ArrayList<WorksModel>, and the for-each over BaseSodoListData calls getModelList() with no target type at all. If getModelList is a generic method whose element type comes from the call site, as it probably is, then the for-each has nothing to infer from. The element type likely falls back to something the BaseSodoListData loop variable cannot accept, and the cast is at best an unchecked conversion. Adding more casts would only hide the problem, so I will pass the type explicitly instead: q.<WorksModel>getModelList() for the null test and q.<BaseSodoListData>getModelList() for the loop.

Behaviour must not change. A null request or a null list still sets the footer empty. Otherwise, when getCount() is above zero, BaseSodoGridModel entries still add their size(). A test should pin down both branches. Other callers of getModelList probably need the same check.